The login screens wire up button taps and debug logging through several different helpers spread across packages: `onClick`, `bindClick`, `click` and `onSingleClick` extensions, and `L.log` or a bare `log`. This login-by-phone screen uses `common.onClick` and `common.L`, while its sibling screens use others. Because of this, tap handling may behave differently from screen to screen, and nobody can tell which helper is current. All of these screens, this one included, should go through one shared way of attaching click handlers and one shared logger. What each button does and what is logged should stay the same.

In this activity, `initListener` attaches handlers with the `onClick` extension from `common`. The handlers are `tvSendMsg` (tracks A0507, then `submitPhoneLogin`), `ctLoginPsd` (tracks A0508, then `goToPasswordLogin`), the title's back and right buttons, `ctLoginWechat`, and `tvCnCode`, which launches `TimeZoneListActivity` through `timeZoneLauncher`. The WeChat `UMAuthListener` callbacks log through `L.log`. The neighbouring screens import the same idea from other places: `utils.onClick` and `utils.log` in the password login, `common.bindClick` in the WeChat bind screen, `utils.click` in find-password, `util.onClick` in the time-zone list, and `util.onSingleClick` in the message-verify screen. The problem is not a crash. Tap and log behaviour is defined in several places at once, so a fix to one helper, such as repeated-tap protection, probably reaches only some screens.

I'm routing everything through `ClickHelper.setOnClick(view) { ... }` from `common`, with `LogUtils.log` for logging. I'm not choosing one of the existing extensions and deleting the rest. The extensions live in different packages (`common`, `utils`, `util`) and have different names, so keeping one would still leave a receiver-style API that reads the same as the others, and callers would keep reaching for whichever they remember. A single named object call is easy to search for, and it makes later stragglers obvious. The lambda bodies stay exactly as they are, so the tracking codes, navigation and launcher calls don't move. In this file I only swap the two imports and the call sites.

The main edge case is behavioural. `onSingleClick` suggests the message-verify screen currently suppresses rapid repeat taps, and `ClickHelper.setOnClick` probably needs to do the same or that screen gains double submits. I still need to check what each old helper did and confirm the shared one matches the strictest of them. Logging should be checked too. In this file, `onComplete` logs only the event name, because the auth map carries access tokens, and I'm keeping it that way. `LogUtils.log` also has to accept the two-argument form the password screen passes. Once no caller imports the old extensions and `L`, they can probably be removed, but other files may still use them, so I'll search before deleting anything.

For tests, the useful checks are per-screen. Tapping each wired view should run its action exactly once: the A0507/A0508 events fire, the right activity starts, and the back button finishes the activity. Two quick taps on a submit button should behave the way the old single-click helper did. A compile-level check that no screen still imports the old click or log extensions would keep them from returning.